The station list's dropdown filter popup sets its background with the raw hex colour 0x00000000, and similar activities use bare numbers for transparency and visibility. These magic values are hard to read and review. The popup should be written with named platform constants, so intent is obvious and behaviour is unchanged.

In StationListActivity the popup obtained through getPopupWindow() gets a ColorDrawable built from 0x00000000, with outside touch turned off and touch on, and is then shown with showAsDropDown under mLl. The comment above it relies on that background being transparent, but the literal makes the reader decode the hex to see that. Color.TRANSPARENT has the same value, zero, so replacing the literal with it changes no behaviour. I could write a small helper shared by the popup setups, but that would be more than a readability fix needs. Using the framework constant keeps each call site self-explanatory.

This file needs an android.graphics.Color import. The same cleanup belongs in AlarmActivity, whose three popups use ColorDrawable(0), and in SettleActivity, where setVisibility(0) and setVisibility(8) should read View.VISIBLE and View.GONE. That also makes the comment there explaining the numbers unnecessary. Since the values are identical, a test should only confirm that the popup still draws transparent and stays open on an outside tap.